The journal detail screen reads fields from the journal category model that no longer match its accessors, so it does not build. The same applies to the related category info screen. Both screens need to compile again. The journal header (magazine id, publishing period, cover link) should still show correctly when a journal is opened from a category list.

In showInfo, JourOneCategoryInfoActivity takes its data from JourCategoryInfo through getMagId, getPublishCycle and getCoverUrl. The model now exposes magid, issn, period and imageLink through getMagid, getPeriod and getImageLink, so those three calls no longer resolve. I could add the old-named methods to the model as aliases. I would rather point the activity at the model's real accessors. OneCategoryInfoAcitvity is being moved to getMagid and getPeriod too, and keeping two names for each field would only invite drift. The data itself does not change: magId still keys the cache path, and coverUrl still comes from the link the model carries.

The empty-magId guard stays as it is. With no magid the cover is not loaded at all, and a journal parcelled with a null magid must still reach that branch and not a bad path. A test should open a journal from a category and check four things. The name line, "ISSN：", and "出版周期：" plus the period appear in the header, and the cover drawable eventually loads.